On the course details directory tab, failures pass silently. If the user-info request fails, or its reply cannot be handled, nothing tells the user. If entering a live room fails, the SDK's error is dropped. A missing course entity can also crash the tab while it builds the lesson list. The user should see a short message for each failure, using the SDK's own wording for live-room errors, and a missing entity should leave the list empty instead of crashing.

Today the fragment reads the tow list with entity.getTowList() without checking entity for null. The progress bar lines just before it sit in a block that probably does guard entity, so the list read is the one place still exposed. I'll make towList null when entity is null. The existing check on towList then leaves liveEntities empty, which matches what the comment already promises: a null or empty list shows no rows.

The silent failures are all empty handlers. The LiveSDKEnterRoomListener.onError body does nothing with its string. The user-info callback's onError is blank. The catch in handleUserInfo swallows everything, including a null userExpandDto. I could log these, but that leaves the user tapping a live lesson with no response. A toast matches how this callback already reports a failed reply, where it shows publicEntity.getMessage(). So I'll show the SDK's string as-is for room errors, and "加载失败" for both the network error and the caught exception. userName stays unchanged in both failure paths, and the comments need rewording to say the failures are now reported. The introduction fragment probably has the same empty handlers and should get the same treatment so the two tabs behave alike.

Edge cases: getActivity() can be null if the fragment is detached before the callback arrives. Whether ToastUtils copes with that still needs a look. A test should check three things: a failed user-info load shows "加载失败", an enterRoom error shows the SDK's text unchanged, and a null entity gives an empty list rather than a crash.